Test setups repeat the trick that makes Retrofit deliver enqueue() callbacks on the main thread, as it does on a device. Some tests call it themselves, a driver does it in its own init, and a test that forgets will see screens called back off the main thread. This should happen in one place, for every test, before the program's first request.

Right now CommunityFanficTestSupport has retrofitCallbacksOnMainThread(). It swaps java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the name. BoardListTest and BoardEditorTest call it in setUp, and HomeTabDriver repeats the same code in its init. Retrofit picks its platform once, when that class is first loaded. So the setting only holds if something touches Platform before the first request, and each test has to remember to do that. Any test that doesn't will get its callbacks on OkHttp's threads, where the screens can't touch their views.

StartDriver.installProviders runs once per test, before the first screen. That makes it the natural point for this. I'll move the function there as a private helper and call it at the top of installProviders. Then I can drop the support-object version, the explicit setUp calls and the HomeTabDriver init. Once the class is loaded, calling the helper again does nothing, so running it every test is harmless. The restore stays in a finally block. The board tests should still pass with their own calls gone.